Query code across the loaders and commands still builds constraint lists with the framework's QueryConstraint.List helper, and orderings with QueryOrdering.List in at least one place. Callers should pass standard Java collections instead. That makes query building consistent and stops tying every caller to the framework's custom list classes.

In findQuestionByExternalId I build a QueryConstraint.List, add two equalTo constraints (one on sourceSystemCd, one on assessmentQuestionId), and hand it to the AssessmentQuestionQuery constructor. The same pattern appears in many loaders and commands. Some of them construct the list with varargs constraints. Others, like NonFinancialImpactManagementOrgMappingLoader, also use QueryOrdering.List. I want every one of these sites on a plain java.util.List<QueryConstraint> backed by an ArrayList. Where the old varargs constructor was used, I wrap the arguments in Arrays.asList inside a new ArrayList, so the list stays mutable if anything later appends to it.

This depends on the query constructors and withConstraints accepting a java.util.List<QueryConstraint>, and on getDefaultParentConstraints returning one. I still need to check those signatures. The reflective cast in DimensionalLevelNoCorrect_Current becomes unchecked, which is acceptable. A test should confirm that the lookup by source system and external id still returns the same question, and that the order of constraints is preserved.